The centre page of the home screen has a notification row and a title that is supposed to show only until the launcher has notification access. Today the title check uses the list of installed packages. The launcher is always installed, so the title never shows, and it says nothing about whether the user granted access. Nothing listens to system notifications either, so the row never fills. The title should follow the real notification-access setting. Once access is given, the row should list the active notifications, add new ones as they are posted, and drop ones that are removed.

Right now the centre fragment calls PackageUtils.getInstalledPackageNames and hides its title when "com.az.launcheravan" is in that set. The helper walks getInstalledPackages on the package manager. The launcher is always among the installed packages, so isDefault probably always comes out false. The comment says the title should track whether the launcher is "in the installed list", which does not match what the row needs, namely notification access. The notification row itself reads from the icon-notification table through the repository. No component feeds that table from the system, so it stays empty.

I will fix this in two places. PackageUtils keeps its method name and null-context guard but returns NotificationManagerCompat.getEnabledListenerPackages. That way the fragment's contains check means "the user has enabled our listener" without touching the caller beyond its comment. I could add a new method and change the fragment to use it. Keeping the signature is smaller, and the method already has the right shape. The name getInstalledPackageNames no longer fits, so I should check whether anything else calls it and expects installed packages.

For the data, I add a NotificationListenerService subclass called NotificationListener. It builds an AppRepository in onCreate. In onListenerConnected it clears the table and saves every active notification, so a reconnect never leaves stale rows. onNotificationPosted saves one row. onNotificationRemoved calls updateIconNotification with the key and package. A static toModel copies the package, key, post time and the title, text, subtext and big text extras. Missing extras or a null extras bundle become empty strings rather than nulls. getActiveNotifications can return null, so I guard for that. The service also needs a manifest entry with the bind permission and the SERVICE_INTERFACE intent filter. That still needs a look.

Edge cases: the title check runs when the fragment refreshes, so granting access in settings and returning to the app must flip the title. The test covers that with pause and resume. Removing a notification has to shrink the adapter, not just mark a row in a way the centre page still displays. How updateIconNotification behaves in the repository and the query behind it needs checking.

The test in HomeScreenTest starts MainV3Activity as a home intent, drains the background work, and checks that the centre title is VISIBLE with no access. It then writes our component into the enabled_notification_listeners secure setting and pauses and resumes, and the title should be INVISIBLE. Next it builds the listener under Robolectric, binds it, and adds one active notification through the shadow. It connects the listener and posts a second notification. After a drain the adapter should hold 2 items. Removing the first should leave 1, whose str_PackageName is "b.two". A small helper builds StatusBarNotification instances for a package and id under Process.myUserHandle().